The example gallery leaves out several examples that already have, or are getting, source files. The "Focus traversal" gallery shows only three cases. It has nothing for building the scope from parts, for a non-focusable row, for disabled buttons that traversal skips, or for a column of small buttons. The "Buttons" gallery has no accept-button variants. The ghost button column sits under "Icons" as "Icon column", even though it is a set of clickable buttons. These examples should appear in the right gallery, with their source listed next to them, so readers can find every button and focus case in one place.

Today the "Focus traversal" gallery lists three source files and registers three examples: "Focus traversal scopes", "Focusable column" and "Remembered requester". "Buttons" lists five files for five examples. "Icons" lists four files, one of which is IconColumnExample. It shows that example as "Icon column", calling IconColumnExample(ThemeKey("icons.checkmark")) with the context. Each gallery's source list comes from ElnoviaExamples.sourceCodeForFiles. If an example is registered but its file is missing from that list, readers probably get the demo without its code. So the file names and the example calls have to change together.

For focus traversal I add file names and examples for the parts-based version, the non-focusable row, the disabled-buttons variant and the small-buttons lambda. I keep the list ordered the way the examples run. The small-buttons piece is column content, not a context function, so it goes inside a Column through the content parameter. The others follow the existing pattern of invoking the object with this.

IconColumnExample draws ghost buttons in several sizes with click handlers, and the disabled twins are meant never to fire. That makes it a Buttons example, and it moves there as "Ghost buttons" with the same theme key. I could leave it under Icons and also list it in Buttons, but showing the same demo twice under two names would confuse readers. So it leaves the Icons file list and examples completely, and Icons keeps its other three entries. Accept buttons join Buttons next to the dangerous variants, and the combination files probably share a common helper that still needs a look.

A test should click every "Label" node in the ghost column. It should check that only the enabled icon-and-label and label-only handlers print, in size order from plain through large, small and tiny, and that no disabled handler runs. It should also click one combination, split and menu button each and check the printed lines. Finally, it should click "Focus" in the parts-based traversal example and assert that field "1" gains focus.